The label content used by the KOT buttons refers to the Compose composer through an unclear type named `o`, with unclear calls `I()` and `W()`, and passes an unclear `j_2.b` value as the modifier. Nearby Compose code in the project now uses the standard Compose runtime and UI names, so this file no longer lines up with them and is hard to read or check. I want this file to use the same standard names, with exactly the same behaviour for all four kinds: same strings, colours, text style, arguments and skip rule.

Right now `ButtonLabelContent.invoke` switches on `kind`. Kinds 0 and 2 show `btn_textAddKOT` in `onSecondary`, and kinds 1 and 3 show `btn_textSaveKOT` in `onPrimary`. All four use `TextStyles.labelLarge`. The second argument is cast to `o` and the third is read as an int flag word. If `(flags & 17) != 16` or `I()` is false, the label is drawn through `CustomerSection.Text`. Otherwise only `W()` is called. Kinds 0 and 1 pass `j_2.b`, `3`, and trailing `6, 0, 4048`. Kinds 2 and 3 pass `null`, `0`, and `0, 0, 4057`.

The problem is the naming, not the logic. `o`, `I()`, `W()` and `j_2.b` say nothing about what they are. The sibling button and list-item content classes are moving to `androidx.compose.runtime.Composer`, `getSkipping()` and `skipToGroupEnd()`. If this file keeps the old names, it no longer matches the composer type those helpers and callers expect. The casts here and the calls into `ReportUiHelpers.getStringRes`, `ThemeColors.onSecondary`/`onPrimary` and `CustomerSection.Text` should all agree on one composer type. From how they are used, `I()` is the "is skipping" query and `W()` the "skip to group end" call. Reading `j_2.b` as `Modifier.Companion` is an inference, and I want to confirm it before relying on it.

I am keeping this a straight rename. I will swap the import, the casts, the two composer calls and the modifier reference. The local names `oVar`…`oVar4`, every argument and the switch shape stay as they are. The comment in case 2 already points out that kinds 2 and 3 differ from 0 and 1 only in their arguments. That suggests folding the four branches into one helper that takes the string resource, colour and modifier. I am not doing that here. It would change the structure of every branch at the same moment the types change, and any mismatch in the default mask (`4048` against `4057`) or the modifier/`null` choice would be easy to miss in review. Those numbers have to reach `Text` unchanged, so a rename that leaves every argument list alone is the lower-risk step.

The edge cases all live in the skip condition, and I am keeping it exactly. Flags of 16 with the composer skipping means only `skipToGroupEnd()` runs. Flags of 16 without skipping still draws. Flags of 17 or 0 always draw, because `(flags & 17)` is then not 16. The kinds need care too: the `default` branch covers kind 3 and any other value, so an unexpected kind still renders the save label with the `null`/`0`/`4057` arguments. I am not changing that.

Beyond this file, the helpers it calls need a look. `ReportUiHelpers.getStringRes`, the `ThemeColors` accessors and `CustomerSection.Text` must take the same `Composer` type after their own updates, or this will not compile. Any caller that builds a `ButtonLabelContent` and hands it a composer should also pass the standard type. The unused blank line after the import goes away at the same time, which is purely cosmetic.

A test should drive `invoke` for each of the four kinds with a fake `Composer`. With `getSkipping()` true and flags 16, it should assert that only `skipToGroupEnd()` is called and nothing is drawn. With flags 17, and with 16 while not skipping, it should assert that `Text` gets the right string resource and colour for the kind. It should also check that kinds 0 and 1 pass `Modifier.Companion` with `3` and `4048`, that kinds 2 and 3 pass `null` with `0` and `4057`, and that every kind returns `Unit.INSTANCE`.